The preferences interactor depends on repositories with meaningless type names such as `qd.b_2`, `ia.b_2`, `pd.a_2` and `od.a_2`, and calls single-letter methods like `a`, `i` and `t`. Reading it, you cannot tell which call records an analytics event, which resolves a string resource, or which reads whether PDF reading mode is on. Please make these dependencies and calls read by purpose: user manager, reader configuration, analytics, resources and configuration. Preference saving, analytics and displayed labels must behave exactly as they do now. Other classes that share these types need the same treatment.

Today `PreferencesInteractor` takes six collaborators with unclear type names and calls them through one-letter methods. `calnovoAnalyticsRepository.a(...)` records the auto-download toggle, the Wi-Fi and thumbnail toggles and the notification-preferences click. `calnovoAnalyticsRepository.i(...)` records the auto-delete term change together with a `SparseArray` of parameters. `resourcesRepository.a(...)` builds the auto-delete labels, and `configurationRepository.t()` backs `isPdfReadingModeEnable`. The parameter names already hint at each role. The types and methods do not, so anyone working here has to open each dependency to learn what a call does.

I want the types to carry the same names the parameters use: `UserManagerRepository`, `ReaderConfigurationRepository`, `CalnovoAnalyticsRepository`, `ResourcesRepository` and `ConfigurationRepository`. Call sites should use `getString`, `isPdfModeEnabled` and `trackClick`. The analytics class has a single `trackClick(res, params)` whose params default to an empty array. Because of that default, both the plain `a(res)` call and the parameterised `i(res, params)` call can go through the same method. I could keep a separate name for the parameterised overload, but that would leave two spellings for one idea. Before I fold `i` into `trackClick`, I need to confirm it really sent a normal event with parameters and not an action. The analytics class also offers `trackClickAction`, which goes through `Analytics.trackAction`, and mixing the two up would change what the analytics backend receives.

I am limiting this pass to the names that the affected classes need. `userManagerRepository.x(value)` and the `com.calnovo.baseapplication.base.domain.d_2` type of `calnovoSdkInteractor` stay as they are, so I am not guessing at their meaning here. Read-only properties already named clearly, such as `isTextModeEnable` and `isUserLogged`, stay untouched. `ConfigurationRepository` still has cryptic methods like `I()`, `T()`, `s()`, `n()` and `d0()`. The interactor only needs `isPdfModeEnabled` and `isTextModeEnable`, so I leave those alone. Throughout, behaviour must not shift. The label order stays never, one week, one month. The cellular preference keeps its inverted tracking, where allowing cellular downloads records the Wi-Fi action as disabled and the reverse.

Renaming shared types ripples outward. `LibraryPreferencesPresenter` injects the same resources, configuration and analytics types. It also extends the settings base presenter and builds list items from the `zc` package, so it has to move to the new names in the same step. Other presenters and Dagger modules that provide or consume these types probably need the same update, and I still need to search for every remaining reference so nothing is left pointing at an old name.

Tests should pin the observable behaviour, not the names. Saving auto-download true and false should record `an_action_enable_auto_download` and `an_action_disable_auto_download`, respectively. Enabling cellular should record `an_action_disable_wifi`. Changing the auto-delete term should send `an_action_auto_delete_term_change` with `an_param_term` carrying the mode value. The auto-delete label list should resolve three strings in the same order. `isPdfReadingModeEnable` should reflect the configuration flag.